Loading more albums in this fragment can crash or leave the list stale. Each ad is placed at an index worked out from an assumed fixed page size (the 3, 14, 25… sequence). When a page returns a different number of albums, that index no longer matches the data and can run past the end of the list. Even when it fits, the adapter is told that items changed, at positions beyond what was just added, so new rows may not appear properly. Ads should sit at the 4th place of each newly appended page, and new rows and ads should display reliably.

Today, after a page of albums is appended to mList, the fragment either asks mADManager for ads (when the page has more than 3 albums) or notifies the adapter right away. In onADLoaded each ad goes to FIRST_AD_POSITION + pageSize * adCount + adCount. That formula only holds if every earlier page added exactly pageSize items and every page got exactly one ad. A short page, a page with 3 or fewer albums, or an onNoAD all break the assumption, and the existing comment already warns that an index past the list makes add throw IndexOutOfBoundsException. The notifications are also off: every path calls notifyItemRangeChanged, and the ad callbacks take oldPos as mList.size() + 1 after the data has grown, so the range starts past the new rows, and it reports changes when items were in fact inserted.

I want the ad position to depend on the page just loaded, not on a running count. The page's albums are the last eachDataCount entries, so the 4th item of that block is mList.size() - eachDataCount + FIRST_AD_POSITION. If that index is beyond mList.size(), the page is too short to hold an ad there, and I skip that ad rather than throw. mAdViewPositionMap keeps storing the index at insertion time, as onADClosed expects, only with the new value.

For the notifications I switch to notifyItemRangeInserted and start the range at the beginning of the new block. In the no-ad paths (onNoAD and an empty ad list) that is mList.size() - eachDataCount + 1. After an ad insert the list is one longer, so mList.size() - eachDataCount gives the same start. The clamp to 2 stays, and so do the AD_COUNT offset and the eachDataCount + AD_COUNT count. The short-page branch keeps finalOldPos + AD_COUNT and only changes to inserted. A blanket notifyDataSetChanged would be simpler, but it would throw away the range information that is already computed.

All of this depends on eachDataCount holding the size of the page just appended. In the sibling FxChildFragment it is set in onNext right after addAll. I still need to check that this fragment sets it the same way before ads are requested, and add it if not. The same change to the sibling fragment goes in alongside. If a single load returns more than one ad, each loop pass reads the grown list, so I should confirm what AD_COUNT is and whether that case can occur.

A test should load several pages of different lengths, including one shorter than FIRST_AD_POSITION, and check that nothing throws. It should also check that each ad is the 4th item of its own page and that the map holds that index. On the no-ad, empty-ad and 3-or-fewer paths, the adapter should receive insertion events covering exactly the new rows.